On the closed group screen, a user with no membership record in the group can crash the screen by sending a join request. In the verification case, showing the verification button also cuts the screen setup short. Both cases should work normally.

When the join event arrives, the presenter reads the status from the event's group user. It then writes that status onto mGroup.getGroupUser() without checking for null. A group loaded for a user who has never interacted with it probably has no group user, so the write throws before the status switch runs. I'll guard the copy with a null check and still switch on the returned status, so the UI reacts either way. I won't create a group user record here, because I can't tell what else it would need. A test should fire the join event against a group whose group user is null and check that no exception is thrown and the view state for each status still updates.

In the verification-hint branch, the null-group-user path calls showVerificationButton and then returns. That exits the whole method, so any work after the enclosing switch is skipped for exactly this case. The non-null path doesn't return. Switching to break probably lets that shared trailing setup run here too. I still need to confirm which construct the break leaves. A test should assert that the trailing setup happens in this case.